The UpdateStockLevel job is tested only for plain products: reserving a simple product, rejecting an oversized quantity, and failing without a quantity. Nothing checks what happens when a bundle is reserved while an inventory-finalizing transaction is open, which is the case at checkout. In that case the bundle and each of its parts should be reserved under the basket's scope, so stock of the parts really goes down. An oversized quantity should still be refused. This matters because bundles that leave their parts unreserved would let shops oversell.

Today the stock-level test in OrderJobsTest runs UpdateStockLevel on the scarf three ways. A quantity of #3 exits 1. A quantity of #-1000 exits 2. With no quantity it throws PipeletExecutionException. None of these runs has a transaction listener on the current transaction, so the path that reserves inventory under a basket scope is never exercised. Bundles are not covered at all. I want to cover the checkout-like case. I take the current ORM transaction from ORMEngine's transaction manager and set a FinalizeInventoryTransactionListener on it with a unique scope. Then I reserve the summer-set bundle and check that the reservation reaches its part, the straw hat.

I measure the effect on the part instead of inspecting the bundle's own record. The claim that matters is that the parts are reserved. A small helper, ProductsReserved.hat(), looks up "hat-straw" through ProductMgr and reads the reserved amount from the site domain's availability model. I read that value before and after reserving one summer-set. The test expects it to grow by 2, so the bundle probably holds two hats; I still need to confirm that in the test data. The check uses compareTo rather than equals so that a BigDecimal scale difference cannot fail it. Then I ask for #100 of the bundle and expect exit 2, so the shortage refusal still holds under the listener.

The listener is attached to a shared transaction. If it stays there, later reservations in the same test run would be finalized under my scope. So I clear it in a finally block, whatever the assertions do.